The agency list adapter does not agree with the rest of the codebase. It imports Agency, AvatarDrawable, CacheStrategy, ImageLoader and ImageOptions from packages that the other list adapters no longer use. It also refers to the Glide priority enum by the unclear name h_2 and calls older names for the avatar helper and the default image options. The adapter should use the same shared types and names as the neighbor, member, group and request adapters, so that everything compiles against one set of packages and stays easy to maintain.

Today AgencyAdapter imports Agency from agencydata and gets its drawing and loading classes from drawables, imagecache, imageloading and imagerequest. It sets the load priority with h_2.HIGH, builds the name-based fallback avatar with AppUtils.createAvatarDrawable, and applies ImageOptions.defaultOptions() before the per-adapter glideOptions. The other adapters are being moved to one layout: app.drawable.AvatarDrawable, cache.CacheStrategy, app.helper.ImageLoader and options.ImageOptions. They use Priority from com.bumptech.glide, AppUtils.createInitialsAvatar, and the ImageOptions.DEFAULT constant. Left as it is, this adapter would point at packages and method names that the rest of the project is dropping.

So I only fix references here and leave the behavior alone. I repoint the imports, including Agency to app.users.Agency. I switch the priority to Priority.HIGH, rename the avatar call, and replace defaultOptions() with DEFAULT. The load chain still goes through diskCacheStrategy(CacheStrategy.DEFAULT). The glideOptions setup keeps its spacer placeholder, blank_avatar_rounded error drawable and circleCrop. The empty-URL branch still draws an avatar from the agency name at avatarSize. I don't touch NeighborAdapter's use of CacheStrategy.ALL, because that is another file's choice.

I still need to check a few things. app.users.Agency should expose the same getName and getId as the class this adapter uses now. createInitialsAvatar should take the same (context, name, size) arguments. The DEFAULT constant should carry the same defaults as the method call it replaces. A good check is that the project builds, and that an agency with an empty URL still shows a generated avatar while one with a URL loads circle-cropped at high priority.